When a player walks through a mystic portal, the client often does not end up where the server put them. Within one level the player's facing is not updated on the client. Across levels the player can be rubber-banded or keep a stale rotation and momentum. Portal travel should land the player at the destination position with the destination yaw, pitch and motion, the same as other entities, and with no correction jitter.

In the same-level branch, a ServerPlayer is moved with m_6021_ and its yaw, pitch, head yaw and motion are then set directly on the entity. For a server player, m_6021_ probably only syncs position through the connection, so the rotation the code sets afterward never reaches the client. Setting motion with m_20256_ only changes server state. Nothing marks the entity as needing a velocity update, so the client keeps its old momentum. The cross-level branch sets rotation and motion after the dimension change but also never pushes a position-and-rotation packet or flags motion. That is probably why players arrive facing the wrong way or get snapped back.

My fix is to teleport the player through its connection, f_8906_.m_9774_, with the destination position, yaw and pitch. That makes the client accept the new pose in one packet. I do this in both branches; in the cross-level branch it goes after the rotation setters. Then I set f_19864_ (probably the hurt-marked flag that forces a motion sync) right after m_20256_. Non-player entities keep the plain m_6021_ path but also get the flag, so their new momentum is broadcast too. The cooldown ordering and the fall-distance reset stay as they are. A test should check that after same-level and cross-level transit, the client's position, yaw and pitch match the destination values. It should also check that the client's velocity equals destinationMotion.